On the admin monthly student attendance screen, choosing a class, section or student from the spinners can select a different record than the one displayed. This happens whenever the server returns a class or section without a name, or a student without an id or name. Every later entry in that spinner then resolves to the wrong id. For students, the stored name can also fall out of step with the id. Each spinner position should always resolve to the exact record whose label the user picked, so attendance is fetched for the intended class, section and student.

Right now the observers that fill the spinners build parallel lists but add to them under different conditions. For classes, arrayClassId gets every class_id, while arrayClassName only gets class_name when it is non-null. Sections work the same way with arraySectionId and arraySectionName. Students are worse. arrayStudentId is filled only for non-null student_id, and arrayStudentName only for non-null student_name. arrayStudentRollName is always appended, and a null roll or name turns into the text "null". The spinners show the name or roll-name list, and the onItemSelected listeners index the id list, and for students the name list, by the same position. So a single null field shifts every later position and picks the wrong record. It can also run past the end of a shorter list.

The root cause is that an entry's id and label are not added as one unit. The fix is to add each record's id and label to their lists together, guarded by the same condition. A class or section is listed only when its name is non-null. A student is listed only when both student_id and student_name are non-null, and then its id, roll-name and name all go in together. I considered substituting a placeholder label for a missing name so every id stays visible. But an unnamed row in a picker is of little use, and the listeners already assume index alignment. Dropping incomplete rows keeps the invariant simple: all parallel lists always have equal length. A null student_roll still concatenates as "null" in the display text. I leave that as it is because the roll is not what gets looked up.

Edge cases need some thought. If every row in a response has a null name, the lists stay empty. The code already clears the sections when the class changes, so an empty section list gives a spinner with no items, which is acceptable. Still, I want to check that nothing else assumes the lists are non-empty once the adapter is set. The existing comments in both listeners describe the old misalignment. I'll rewrite them to state the new pairing rule instead of the drift. I'll also double-check that the section and student lists are still cleared before each reload, because appending to stale entries would break alignment just as badly.

The same append pattern appears in other screens. AdminResultFragment has it for sections, classes and exams. TeacherAnswerSheetFragment, TeacherExamScheduleActivity and TeacherSubmitStudentAttendanceActivity have it for sections and classes. They all need the same pairing applied so the behaviour is consistent across the app. Their comments about the lists drifting apart should change to match.

A test should feed the class, section and student observers responses that mix null and non-null names, and null ids for students. It should assert that the id and label lists come out the same length. It should also assert that each index pairs the id with its own label, and that selecting a position after a skipped row returns that row's id and, for students, that row's name.